SignInListener and SnapshotWriter each declare a TResult type parameter that nothing uses, which forces callers in MainActivity to write a pointless diamond. Drop the unused generic so both classes read plainly, with no change in sign-in or save behaviour.

SignInListener is a Java class declared with a TResult type parameter. It implements d_2<GoogleSignInAccount>, and its fields are typed to MainActivity and the sign-in client, so TResult appears in none of them. The Kotlin SnapshotWriter has the same problem: it takes a TResult parameter but implements d_2<l_2.a<a>> and holds only an l_2 client. Because of this, MainActivity creates both listeners with the diamond operator, in signInSilently and again where the snapshot is opened before writing. The diamond infers a parameter that carries no meaning. Removing the parameter from both class declarations is the fix; I don't see a reason to keep it and supply a concrete type instead.

Once the parameter is gone, the diamond at both call sites becomes a compile error. So MainActivity must construct new SignInListener(this, signInClient) and new SnapshotWriter(signedInClient). The rest of the project probably has other raw or diamond uses of these classes, and I need to search for them. Runtime behaviour does not change. Compiling cleanly, with the sign-in and save flows still working, is the real check.